The cards screen has no visible control for adding a new card, so users have no clear way to start the add flow from it. I want a full-width "add new card" button that matches the app's card styling (rounded shape, app background and border colours, a plus icon and the "add new card" label) and runs the caller's action when tapped. The add sheet also needs to ask for the new card's number, which it does not do today. And the hub data should load as soon as its screen model is created.

The card list composable already takes an `onAddCard` callback next to `onHubClick` and `onCardClick`, and its restart entry captures all of them. What it lacks is a tappable element with the app's look to attach that callback to. I still need to check how the list handles `onAddCard` today. Either way, a small standalone composable that takes a `Modifier` and an `onClick` is the cleanest unit to place in the list and to test on its own.

I'm writing it in the same form as the other composables in this file. It opens a restart group, treats the modifier as defaultable through bit 0 of `defaults` and uses `Modifier.Companion` when that bit is set. It marks the changed flags per slot: 4 or 2 for the modifier via `changed`, 32 or 16 for `onClick` via `changedInstance`. It only skips when `(dirty & 0x13) == 18` and the composer reports skipping. On restart it passes `currentModifier`, `changed | 1` through `updateChangedFlags`, and the original `defaults`, so a rerun handles defaults the same way. Calling `getClass()` on `onClick` first makes a null callback fail before any composer work.

For the visuals I'm building a row by hand instead of using a stock material button, because the list items use the app's own palette. The modifier chain is fill width, clip to the medium shape, background from `AppColors.n`, then a `border_4` border in `AppColors.r` on the same medium shape. Then comes `clickable`, and padding of `padding_24` last. Clipping before the background keeps the background and ripple inside the rounded corners. Putting `clickable` before the padding makes the whole padded area tappable. Inside, a row with vertically centred alignment holds a 16dp `ic_add_car` icon, a `padding_8` spacer, and the `myCardsScreen_addNewCard` string in typography `j`.

The click wrapper goes in a remembered slot. It is rebuilt only when the `onClick` slot reads 32, meaning it changed, or when the slot is still empty. Otherwise recompositions reuse the stored wrapper. I'm not keying on identity alone, so that a caller passing a stable lambda doesn't make the wrapper churn. When the caller already marked the `onClick` slot in `changed` (bits 0x30 not clear), its flags are trusted as they are.

Other pieces change alongside this. The manage-card sheet treats a null `cardIdState` as "adding". In that case it shows a full-width card-number field with a clear action, and it always shows the name field. The new number state is passed into the confirm `EventTask`, so saving can use it. When not adding, an empty replace group keeps group structure stable. `HubViewModel` now sends `LoadHubAction` from its constructor right after `uiState` is set up, so the hub starts loading without waiting for the screen to ask. I still need to confirm that the action handler deals with an early call cleanly.

Tests should pin down several things. A tap invokes `onClick` exactly once. The label and icon are rendered, and the default modifier fills the width. Recomposing with the same lambda keeps working. Recomposing with a new lambda makes the next tap go to the new one, not a stale wrapper. For the sheet, a test should check that the card-number field appears only when there is no card id, and that its value reaches the confirm action.